The email login page no longer builds against the current page navigation and base page code. It still uses the old page manager call for opening the register and reset-password pages. It still overrides the old title hook, which no longer exists on the base page, so its @Override fails. It also imports LoginType from a package it has moved out of. The sibling email pages are being brought onto the same API. This page should match them so the email flow compiles again, and register and reset should still open with this page's params, title and handler.

Today the register link calls pageManager.showPage with a register page built from the same EmailLoginParams object. The reset link calls showPage with a reset page that gets this page's title and handler. The class overrides getTitle() and returns null. It imports LoginType from com.netease.mpay.oversea.model.type. The companion pages are moving to switchTo for forward navigation, backTo for closing by title, and getPageName() as the overridden hook. That leaves this file out of step, and the @Override on getTitle probably no longer matches anything in BasePage.

The fix is a rename at each call site, not a redesign. Both forward navigations become pageManager.switchTo with exactly the same arguments, so the shared params object still carries results back to this flow. The override becomes getPageName() and keeps returning null. I am not tempted to keep a private showPage wrapper or a getTitle shim. The other pages call the manager directly, and a shim would hide the mismatch instead of removing it. LoginType now comes from com.netease.mpay.oversea.data.model, as in the other login fragment. The result fragment imports a LoginType from a different package, so I still need to check that the one used here is really the data.model type and that this file actually uses it.

Other places still need a look: any remaining showPage, open, close or finish callers, and any subclass still overriding getTitle or getPageTag. A test should pin down two things. Tapping register must show the register page holding the identical params instance. Tapping reset must pass this page's title and handler through unchanged.